Timer tasks that run off the main thread have no way to hand one-off work back to the UI thread: any mode other than the five documented ones (foreground polling, stats, observer expiry, weather, voice input) simply does nothing and keeps being scheduled. We need those other modes to deliver their work once onto the application's main looper and then stop, so UI-bound work started from a timer runs on the right thread without repeating. While here, the parental-control helpers used for foreground polling should be called by their clearer names.

Today `ForegroundAppTask.run` switches on its mode. Mode 0 polls the running task and compares its package with `ForegroundAppMonitor.foregroundPackage`. Mode 1 reports stats. Mode 2 checks observer expiry. Mode 3 requests weather. Mode 4 posts an editor action to the voice input field. There is no default branch, so a task built with any other mode runs on the timer thread, does nothing, and stays scheduled for as long as its timer lasts. That leaves no path from a timer to the main thread for other work, which is the gap I want to close.

For the new default branch, `target` is an `ApplicationTaskHolder`. I take its `context`, build a `Handler` on `context.getMainLooper()`, and post a `MainLooperTask` created with mode 22 and this task. Then I call `cancel()`, so the timer task runs once and the real work happens later on the main looper. I prefer this to reusing an existing view's `post`, which is what mode 4 does with the input field. An application context's main looper does not depend on any view being attached. The cast assumes callers that pick an unlisted mode pass an `ApplicationTaskHolder` as the target. A wrong target would throw a ClassCastException, so the constructors and call sites that choose these modes still need a look. I also need to confirm that `MainLooperTask` handles mode 22 as intended.

`ForegroundAppMonitor.isAuthorized` becomes `isForeground`, and `isAppLocked` becomes `isBlockedPackage`. `isChannelLocked` also becomes `isBlockedUri`, though this file doesn't call it. In mode 0 only the names change: the branch that records a new foreground package still depends on the first check, and blocked-task removal still depends on the second. Every other caller has to follow the renames, including `AppsManager.launchApp`, `LauncherClickListener` and `LauncherActivity`. The class comment should also mention that other modes now post to the main looper once.

A test should pin down three things. A task with a mode outside 0–4 posts exactly one runnable to the main looper of the holder's context. It cancels itself, so a second timer tick does nothing. It does not run the posted work on the timer thread. Mode 0 behaviour should be checked unchanged with the monitor both authorized and not.